The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as FrameLayout, TextView, WebView, Button or MaterialToolbar. These casts add clutter and may draw redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In FragmentVotantesBinding.bind, each child lookup looks up frame_votantes, texto and webvie by ID. The result is cast to FrameLayout, TextView or WebView, checked for null, and then passed into the constructor alongside the root cast to ConstraintLayout. The same pattern runs through ContentMainBinding, FragmentInformacionBinding, ActivityMainBinding and FragmentHomeBinding. findChildViewById is probably declared generic in its return type, so the assignment target already fixes the type and the explicit casts are redundant. If it were not generic, these edits would not compile, so I still need to check that signature before touching every binding class.

I drop only the casts on the findChildViewById calls and keep the (ConstraintLayout) rootView cast, because rootView is typed as a plain View. The null checks, the order of the id reassignments, and the missing-ID NullPointerException paths all stay as they are. Behaviour should not change. A test should still inflate each layout and bind it, confirming that every field is populated. It should also confirm that a missing view still yields null or the same exception message.